Paste and drop handling in ElemNode compares tree types against bare integers such as 2 and 6. Readers cannot tell which tree is meant without tracing the code, and the values are easy to get wrong. The checks should use named tree-type values instead, with paste behaviour unchanged.

ElemNode checks tree kinds with literal numbers in three places. When bit 1 of transferAction is set and the tree type is not 2, the mask becomes 2. A FuncNode dropped onto a type-6 tree goes through the function type found by findType(210). An element reference is pasted with tree type 6 passed to pasteAsElemRef. Other paste code compares against 2, 3, 4 and 6 the same way, including StructNodeImpl, MapElemNode, MapNodeImpl, FuncNodeImpl, ExprHolderNodeImpl and UserFuncNodeImpl. They need the same treatment so that all of them share one definition.

I'll use the named constants on RuntimeEditor: TREE_TYPE_ELEM for 2 and TREE_TYPE_EXPR for 6. The map input and output trees (3 and 4) get their own names on RuntimeEditor, used in MapElemNode and MapNodeImpl. Each constant has to hold exactly its old literal, or comparisons would change meaning without any error. The transferAction mask values 1 and 2 and type numbers like 210 are a different kind of value, so they stay literal. Files that don't import RuntimeEditor yet, such as UserFuncNodeImpl and FuncNodeImpl, need the import. Behaviour should not change. Existing paste tests on elem and expr trees should still pass, and a small check that the constants equal 2, 3, 4 and 6 would pin down the mapping.